Current wall-clock time is read through `ScaleProvider.DefaultScaleProvider.scale()` in many places: the templates store, the sync repository, the onboarding tracker, search, and so on. That is an odd, app-specific indirection for what is just "now". Every such caller should read the current time the standard way, so timestamps stay the same while the code becomes clearer and the dependency on `ScaleProvider` goes away.

In TemplatesDataStore, two spots read the clock through `ScaleProvider.DefaultScaleProvider.scale().toEpochMilliseconds()`. The first stamps the moment templates are disabled via `writeTemplatesDisabledAt`. The second is inside the `transformLatest` block, which compares `now - disabledAt` against `TEMPLATES_REENABLE_DELAY_MS`. Both only need epoch milliseconds. kotlinx.datetime is already a dependency of the project (other files use `Clock.System`), so I'm switching these reads to `Clock.System.now().toEpochMilliseconds()` and dropping the `app.time.period.ScaleProvider` import. I'm not adding a new clock abstraction here, because the point is to use the standard one directly.

Behaviour should stay the same only if `DefaultScaleProvider.scale()` really returns plain system time with no scaling or offset. I still need to check that, since the name hints it might not. The same mechanical swap applies to the other callers (ObservabilityOrchestrator, DatasyncRepository, SearchViewModel, the onboarding tracker, the refresher, and the calendar events source), and I should confirm no other user of `ScaleProvider` is left. A test should pin down that disabling templates hides them, and that a preference emission inside the delay still emits false.